In StationIconManager.updateImage, the local variables for the cached preview image are named as if the file were a JPEG, but the path comes from the PNG helper and the doc comment says PNG. Rename them so the code reads truthfully about what it writes.

updateImage takes the path from AppSettings.getPartnerCacheFilePng(partner_id, "preview") and the folder from AppSettings.getPartnerCacheDir(partner_id). It creates that folder with mkdirs, opens a FileOutputStream on the path, decodes the bytes, and circle-crops the result with Tool.getCircleCroppedBitmap. The doc comment says the quality value 80 does nothing for PNG. Yet the locals are jpg_file_path and jpg_file_dir. The folder is just the partner's cache folder and has nothing to do with any format. Someone reading this could think a JPEG is written, or go looking for a mismatch between extension and encoder.

I'm renaming them to png_file_path and partner_dir, so each name says what it holds. Nothing else changes: the same calls, the same arguments, the same file and folder. Both names are local to the method, so no other code is affected. No new test is needed, since behaviour is identical; existing checks on the cached preview should still pass unchanged.